StrategyLoader no longer compiles. The HTTP builder, callback and upload request classes, and the two interfaces that StrategyApi implements, have moved to other packages, so its old ad.* imports fail to resolve. It needs to build again without any change in behaviour.

StrategyLoader imports HttpRequestBuilder, HttpCallback and UploadRequest from ad.net, ad.http and ad.request. Its nested StrategyApi implements LoadMoreModule and Predicate from ad.api. Those types now live elsewhere. The builder is in httpclient, the callback in callback and the upload request in requests. ADConfigLoader already imports the builder and callback from those new packages. The fix is to point the imports at the new locations. StrategyApi's implements clause changes to c555Cc5_2 in package c5ccCC and ModuleHost in config. The meaning of the name c555Cc5_2 is unclear, but I reference it as it is.

I also need to check that the overridden methods in StrategyApi still match the signatures of the new interfaces. A mismatch would break the @Override annotations or leave abstract methods unimplemented. If any call site cast a builder result to an old request type, as ADConfigLoader did with HttpRequest, it would probably need to switch to ApiRequest<?>. A clean compile of the module is the main check. A test should confirm that StrategyApi still works wherever the new interface types are expected.